The data-binding classes reference view ids and the data-binding tag through `R.ResourceIds`. The standard Android generated resource class exposes these under `R.id`. The bindings, including the output document summary binding, should use `R.id` so their view-id lookups and tag resolution match the project's resources.

Right now OutputDocBinding fills its static VIEW_IDS sparse array from `R.ResourceIds.tv_doc_number`, `tv_output_date`, `tv_volume` and `tv_output_storage`, mapping them to 1 through 4. In the constructor it tags the root with `R.ResourceIds.dataBinding`. Android's generated resource class puts view ids in the nested `id` class, so the binding code should point there. I'm switching to `R.id` rather than adding some alias layer, because every other binding uses the same pattern and the standard accessor is what the rest of the code base would expect.

The fix is purely mechanical. It changes the qualifier and leaves the id names and their slot numbers untouched. The rest of the constructor stays the same, including the null tag on the layout root and dirtyFlags starting at 0x1. The same rename has to run across the sibling bindings: TagsTableBinding, WoodItemBinding, SyncProgressBinding, TelsaRioItemBinding, TelsaRioFindBinding, WoodTrackSpecBinding and PrinterSettingsBinding. I should search for any leftover `R.ResourceIds` uses so none are missed. A test should check that the project compiles. It should also check that inflating this layout produces a binding whose root tag under `R.id.dataBinding` is the binding itself.